The outcome-based education bulk loader accepts bad rows without complaint. A file whose first rows leave the total existing count blank runs with no count at all. An outcome type code that matches no known type leaves the row's type unset. A non-numeric batch id or program outcome id in the course/program mapping upload fails with a raw number-parsing error and no useful message. Each of these should be reported as a clear row-level validation error, so that users can fix their file instead of getting silently wrong data or an opaque failure.

The mapper reads the total existing count column per row. When the cell is non-blank it parses it into totalExistingCounts, and that value carries over to later rows that leave the column empty. If the very first row, or every row, leaves it blank, totalExistingCounts stays null. The next step decides whether the row refers to a stored outcome by comparing against that count. A null there either fails with an unhelpful exception or misreads the row, so both places that read this column need a guard right after the parse.

I add a message constant, "Total existing count can't be empty". I throw it through throwBindException when totalExistingCounts is still null after the parse attempt. Placing the check after the carry-forward logic keeps the intended behaviour: a blank cell is fine as long as an earlier row supplied a count. I considered rejecting every blank cell, but the comment there says explicitly that later rows may leave the column empty. That would break valid files.

For the program outcome type, the loop over findAllProgramOutComes sets the type id only when a code equals outcomesType exactly. Nothing happens otherwise, and the comment documents that silence. I track whether a match was found and raise EMPTY_OUTCOMETYPE when none was, updating the comment to match. I reuse the existing message because it already describes this field. One thing needs a look: the throw happens inside a try whose catch on Exception also calls throwBindException with the same message. If the bind exception is an Exception subclass, it gets caught and rethrown with identical text, which is harmless. Still, it's worth confirming that throwBindException's exception type survives the catch as expected. A null type code from the service would also go through that catch, as before.

In both course/program mapping paths, batchId and programOutcomeId are passed straight into Long.parseLong before the lookup in findMapProgramOutCome. A blank or non-numeric value throws NumberFormatException, which surfaces as a generic failure. I wrap just that call and catch NumberFormatException specifically. I report INVALID_ID_ERROR_MSG with both values joined by a hyphen so the user can see which pair was bad. A broad catch could hide service errors, so I keep it narrow. A null from readString also gives a NumberFormatException from parseLong, so it lands in the same message. If throwBindException ever returned normally, programOutcomesList would keep its prior value, but it is meant to throw, so execution should not continue. programMap.put still follows only on success.

No other files need changes. The constants INVALID_ID_ERROR_MSG and EMPTY_OUTCOMETYPE are already used in this class, and only the new empty-count message is introduced.

Tests should pin down several cases. A file whose first row has a blank total existing count is rejected with the new message. A file where the first row has a count and later rows are blank still loads. An unknown outcome type code produces the outcome type error instead of a row with no type id, and a known code still sets the id. In both mapping templates, a non-numeric batch id or program outcome id yields the invalid id error, and numeric ids still reach findMapProgramOutCome.